The hand-written TikXml type adapter for RSMediaAltSong names its TikXmlConfig parameter `typeConverter` in both `fromXml` and `toXml`. That name misleads anyone reading the code: the object is the parser configuration, and it is queried for `exceptionOnUnreadXml()`, not used to convert types. The other hand-written adapters are getting the same naming cleanup, so this one should follow and call the parameter what it is. Nothing about parsing or writing behaviour should change; this is purely about making the adapter readable and consistent with its siblings.

Right now `fromXml` in the RSMediaAltSong adapter takes `reader: XmlReader?, typeConverter: TikXmlConfig?`. It uses `typeConverter` in three places to check `exceptionOnUnreadXml()`: for stray attributes not starting with "xmlns", for unknown child tags, and for loose text content. It also forwards it to `childElementBinder.fromXml` along with the accumulator. `toXml` declares the same misnamed parameter next to `writer`, `song` and `elementTagName`. The name says "converter", but the type is `TikXmlConfig`, and every use is a config lookup or a pass-through.

I'll rename the parameter to `config` in both signatures and update every reference inside `fromXml`. I'll also check the `toXml` body for any uses I haven't looked at closely. Kotlin overrides may rename parameters. It only produces a warning if the supertype's names differ, and it matters only to callers using named arguments against this concrete class, which probably nobody does here. The `!!` handling on the nullable types stays as it is. I'm not changing nullability or signatures beyond the name, because that would be a behavioural change outside the goal.

`config` is the right choice over something like `tikXmlConfig` or `xmlConfig`. The RSMediaAltRecentSongs adapter is moving to `config` at the same time, and this adapter pairs with it, since the list adapter looks up the RSMediaAltSong adapter and calls its `toXml`. The ChristianNet adapters keep `xmlConfig`. That's a separate family, so I won't chase that inconsistency now.

There are no edge cases beyond making sure no stray `typeConverter` reference is left. The compiler would catch one anyway. Existing tests for parsing and writing recent-song XML should pass unchanged. The behaviours worth keeping pinned are:
- unread attributes, unknown elements and loose text throw when `exceptionOnUnreadXml` is on and are skipped otherwise;
- a null song writes nothing.